The multi-delivery detail list adapter does not line up with the binding classes that its row layouts now declare. For the price, order summary, stop and remarks rows, it names per-layout implementation classes instead of the binding types the layouts expose. The stop row makes this visible: MultiDeliveryDetailListStopBinding is only the concrete class behind MultiDeliveryStopBinding. The adapter should use the declared binding type for each of the four rows. It should then build again, and each row should inflate and bind as before, with the lifecycle owner still set on every row.

Today, onCreateViewHolder picks one of four inflations by view type: price, order summary, stop or remarks. Each one calls inflate(inflater, parent, false) on a class named MultiDeliveryDetailList…Binding and wraps the result in an inner ViewHolder whose constructor takes that same class. Every holder sets binding.lifecycleOwner. The remarks holder also passes its item into the binding. The price, order summary and stop holders only set the lifecycle owner.

The stop class settles what is wrong. MultiDeliveryDetailListStopBinding extends MultiDeliveryStopBinding. It holds constructors that map the views by id: barrier, btnCall, btnSearch, guideline, layoutFlow, locationName, stopTitle, stopType and suggestionText. It also has the usual dirty-flag overrides, and its setVariable always returns false. It has no static inflate of its own. The static inflate, and the view fields passed up through super(...), probably live on MultiDeliveryStopBinding. That means the adapter is naming the implementation where it should name the type the layout declares. Even where the call resolves, inflate probably returns the base type. That value would not fit a StopViewHolder constructor typed to the subclass. So the stop path very likely fails to compile as written. The other three rows probably have the same mismatch.

The fix is to refer to the declared types everywhere. That means MultiDeliveryStopBinding for stops, MultiDeliveryRemarksBinding for remarks, ItemMultiDeliveryDetailListPriceBinding for price, and OrderSummaryBinding2 for the order summary. The change goes in the imports, in the four inflate calls and in the four holder constructor parameter types. I could instead cast the inflated result down to the implementation class, which the current names seem to invite. I am not doing that. It ties the adapter to a class that exists only to back the abstract binding, and a cast would hide the mismatch rather than remove it. Holding the declared type is also enough for what the holders do: setting lifecycleOwner and the remarks variable are members of the binding the layout declares.

I have not confirmed the names of the three rows other than stop. I need to check that each layout really declares these classes. ItemMultiDeliveryDetailListPriceBinding suggests a price layout named differently from the others. OrderSummaryBinding2 is an unusual name, and it is unclear why it carries the suffix. I need to make sure it belongs to the order summary row layout and not to some other order summary view, or the row would inflate the wrong view. For remarks, the variable the holder sets has to exist on MultiDeliveryRemarksBinding with the same name and type.

Nothing else in the adapter should need to change. The view-type constants, the attachToParent false argument, the bindPrice, bindOrderSummary, bindStop and bindRemarks signatures, and the lifecycle owner handling all stay as they are. Other places that import the old names, such as fragments or tests, probably need the same rename. I should search the project for each of the four old class names.

A test should create the adapter with a lifecycle owner and call onCreateViewHolder once for each of the four view types. It should check that it gets the matching holder class, and that the holder's root is a view inflated from the expected layout. For the stop row, it can look up views such as stopTitle or btnCall by id. It should then bind a sample item through each holder. For remarks, it should confirm the item reaches the binding, and for every row that lifecycleOwner is the one passed in. A clean compile of the module is the first check, since the bug is a type mismatch.